The alert scroll listener looks up item views through an opaque layout-manager method named `B`, so a reader cannot tell what the call does. Its two view lookups should read as the standard "find the view at this adapter position" call, keeping scroll behaviour unchanged.

AlertScrollListener walks positions starting from `first` and, for each child whose tag is a ServiceItemTag, calls adjustBottomSpacing on alertPageView. The comment notes this can happen several times per scroll. Separately, when `dy` is non-zero and the first visible index from `Z0()` is non-negative, it fetches that view and reads the position from its ServiceItemTag. Both lookups go through `layoutManager.B(...)`. The call takes a position and its result is null-checked as a View, so it behaves like findViewByPosition. I am switching both call sites to findViewByPosition so the code states what it does.

Nothing about control flow changes: the null guards and instanceof checks stay as they are. `Z0()` remains similarly unclear, and renaming it probably belongs in a separate step. Other callers of `B` elsewhere in the project still need a look. A test should confirm that, when the first visible item is tagged, the position is read from the correct view and the spacing adjustment still fires as it does today.